The image preview screen no longer builds against the current shared libraries. It relies on a project-local collection helper for list bounds and empty lists, a view-model binding call on the MVVM base activity, and an override of a fullscreen hook. Those no longer match what the libraries provide. The screen should compile again and behave exactly as before. That means the same page clamping, the same empty-list fallback when no URLs are passed, and the same scan view model hooked into the base activity's shared loading and error handling.

`PreviewImageActivity` uses `CollectionUtilsKt` in three places. Its `lastIndex` clamps the requested start page, and its `emptyList` is the fallback when the `KEY_PAGE_URLS` extra is missing. The lazy `scanViewModel` builds a `ScanCodeViewModel` through `ViewModelProvider` and passes it to `BaseMvvmActivity.bindViewModel`. `isFullscreen` is marked `@Override` and returns `hasTransparentBackground`. The build fails because these references no longer line up with the libraries. The helper class is being dropped across the codebase in favour of the Kotlin standard library's `CollectionsKt`, and the base activity's entry point is now `registerViewModel`. The base class probably no longer declares `isFullscreen` in a form this method overrides, so the annotation itself breaks compilation.

I am pointing the calls at `CollectionsKt.getLastIndex` and `CollectionsKt.emptyList`, which give the same semantics as before: `size - 1` and an immutable empty list. I considered keeping a local shim under the old name instead. I'm not doing that because other screens, the guide activity, the menu view and `ZeroBuyBean`, are moving to the standard library in the same way. I am dropping `@Override` and keeping `isFullscreen` itself, because something may still call it. Whether anything does still needs a look.

The clamping edge cases must not shift. An index of 5 with three URLs clamps to 2, and -1 becomes 0. With an empty list, `getLastIndex` returns -1, so any index of 0 or more becomes -1, the same as today. Tests should pin down these clamping results and the missing-extra path, which yields no pages. They should also check that the scan view model is still registered with the activity, so its loading and error handling keep working.